The card list adapter's callback API has misspelled names: the listener field and its getter and setter say "Infterface", and the callback method is called "reviseAtatus". The activity that implements the callback has to use these typos too, which makes the code harder to read and search. The misspellings should be corrected without changing what happens when a card's button is tapped.

Right now `AccessCardAdapter` keeps a `statusInfterface` listener, exposed through `getStatusInfterface` and `setStatusInfterface`. The `mBtn_sure` click handler calls `reviseAtatus(position)` on it without a null check, as the comment there says. I want to fix the method name to `reviseStatus`, and the field and accessors to `statusInterface`, `getStatusInterface` and `setStatusInterface`. The comment that names the setter needs the same fix.

I am leaving the `StatusInfterface` type name alone for now. Renaming it would also touch every `implements AccessCardAdapter.StatusInfterface` clause, and I want this pass kept small. Because the method name is part of the interface, every implementer breaks at compile time until it follows. `AccessCardActivity` must rename its `reviseAtatus` override and its setter call. I still need to search the project for any other implementers or callers. A test should check that tapping the button still calls `reviseStatus` with that row's position, so the activity reads the right `beanList` entry.